The score detail list crashes when a record's time does not match the "yyyy-MM-dd HH:mm" form, so one odd timestamp from the server takes down the whole screen. Such a row should still appear, with its time text shown exactly as received.

Right now getView parses item.get("time") with a SimpleDateFormat built on "yyyy-MM-dd HH:mm". A ParseException is caught and only its stack trace is printed, so date stays null. The next call, sdf.format(date), is then handed null and throws. That crash is the bug. Input that carries seconds already works, because parse ignores trailing text and the time is shown to the minute. The fix is only for strings that fail to parse at all, such as a bare date or some other layout.

I could try a second pattern, but I can't list every format the server might send. Leaving the field blank would hide information the user could still read. So when date is null I set the raw string. When it parses, I format it as before. I also extend the comment to describe this fallback.

Tests should check two things. An unparseable time appears unchanged in timeView. A time with seconds still appears cut to the minute.